The video preview screen still calls Picasso and schedules playback through names that are unclear and out of step with the rest of the app. It should use Picasso's named API for the poster placeholder and the activity's main-thread handler, so it builds consistently.

Today, when the poster URL is non-empty, the activity loads it with picasso.load, sets the placeholder drawable through a call named b, and loads the result into posterImage. An empty URL gives a black background instead. Playback is scheduled one second after creation through handler.postDelayed, and the runnable returns early if isActivityAlive is false. Other screens are moving to Picasso's real method names: placeholder, error, noPlaceholder and into. The single-letter b here is unclear and probably no longer matches the library the project builds against.

I will replace b with placeholder(R.drawable.ic_placeholder). I will point the delayed start at mainHandler, which is probably the field the activity actually declares. I still need to check that declaration and confirm it is bound to the main looper. The isActivityAlive guard and the empty-URL branch stay as they are. A test should check that the placeholder shows while the poster loads and that playback begins after the delay only while the activity is alive.